In the my-selected-stocks list, tapping a row or swipe-deleting it while the quote refresh is still loading can act on the wrong stock. Clicks and deletes look up the stock list that has only been requested, not the one on screen. Taps and deletes should always hit the stock the user sees in that row, even mid-refresh.

In the method that receives the fetched stock list, which sits above displayMySelectStockQuotesList, the fragment sets `results = result` and only then calls `mPresenter.getMySelectStockQouteList(results)`. Item clicks and swipe deletes find their row by adapter position in `results`, not in the adapter's own copy. So between that assignment and the quotes arriving, the adapter still shows the old rows while `results` already holds the new list. A position can then resolve to a different stock, or fall out of range if the new list is shorter. The comment above the assignment says outright that clicks during loading index the new list.

The fix is to move the assignment into displayMySelectStockQuotesList, so `results` changes in the same callback that builds the adapter or swaps its list. The presenter gets the fresh `result` directly. I'll update the field comment to name displayMySelectStockQuotesList as the place it is replaced. The rejected alternative is looking rows up in the adapter's copy. That would touch every click and delete handler, while moving the assignment keeps one point of truth. One open case: if the quote request fails, `results` keeps the old list, which still matches what is on screen. That seems right, but the failure path still needs a look. A test should click a row after a new list arrives but before the quotes return, and assert it hits the displayed stock.